On the ticket exchange screen, typing a very long count into the ticket field, such as eleven digits, breaks the screen. The over-limit warning and the points preview both try to read the number as a plain integer and fail once the text exceeds that range. Pressing confirm fails the same way. The preview should still show the correct points at 5000 per ticket for any digit string. A count too large to handle should be refused with the usual "兑换数量超过实际数量" message, so the screen keeps working.

Right now the text watcher on the ticket field calls Integer.parseInt in two places. In onTextChanged it compares the typed value against tvTotalTicket to show the over-limit toast. In afterTextChanged it multiplies the value by 5000 for tvPoint. The confirm handler also parses ticketNumStr with Integer.parseInt before checking that skilBagNum is positive. An eleven-digit entry overflows int, so each of these parses throws NumberFormatException and nothing catches it. Even a value that does parse can overflow when multiplied by 5000 as an int, which gives a wrong preview.

For the preview I'll use BigInteger. The user should see the exact figure, 50000000000000 for 10000000000, and no fixed-width type is safe once the input length is unbounded. For the warning in onTextChanged, Long is enough to compare against the held total. Input too long even for a long can only be over the limit, so catching the exception and showing the same toast is correct there. If the field somehow holds non-digits, BigInteger throws too. I'll ignore that quietly in afterTextChanged and leave the last preview as it is, instead of crashing.

In onClick I'm keeping skilBagNum as an int, probably because the request downstream expects one. I'll wrap the parse and, on failure, show "兑换数量超过实际数量" and return before any request goes out. That fits, because any count beyond int range must exceed what is held. The existing empty and non-positive checks stay. A Robolectric test should set "10000000000" in et_ticket. It should then assert that tv_point reads "50000000000000", click tv_rechage_sure, and check that the latest toast is the over-limit message.